The restart lambda for Widgets.panel, ButtonComposable, is written against unclear single-letter types (V4.e_2, V4.a_2, i0.p_2, p0.X_2) and returns I4.B_2.a. That makes it hard to read and hard to check against Widgets.panel, and it no longer matches sibling restart lambdas moving to the standard Kotlin and Compose types. I want ButtonComposable to declare and pass its callback, content, modifier and shape arguments with their real Kotlin and Compose types, and to return Kotlin's unit value. Its argument order and its call into Widgets.panel must stay as they are.

ButtonComposable holds one field per argument of Widgets.panel and, when invoked with a Composer, calls panel again with those fields, recomputed changed flags and the untouched changed2. Its interface, its onClick, leadingContent, trailingContent and suffix fields, its modifier, its textStyle slot and its return value all use unclear single-letter types, so a reader cannot tell what any of them is. The sibling restart lambdas, ChipComposable, SwitchableComposable and ChoiceComposable, are moving to Function2, Function0, Modifier, Shape and Unit.INSTANCE, and this class needs the same treatment to stay consistent with them.

I map each type by its role. The class itself becomes a Function2, since it takes a Composer and an int. onClick becomes Function0, and the three content slots become Function2. modifier becomes Modifier.Companion and the textStyle slot becomes Shape, which match the types ChipComposable gives the same old types i0.p_2 and p0.X_2, in its modifier and color slots. The return becomes Unit.INSTANCE. The slot named textStyle ends up typed as Shape. That mismatch between name and type probably deserves its own follow-up and should not be smoothed over here. l1.v_2 stays as it is for now, because I have no confident mapping for it.

I change types only. The field order, the constructor's parameter order and the argument order of the Widgets.panel call all stay exactly the same, because the class comment warns that a reorder on either side must be made on both. The long, float and int slots and the flag handling in invoke stay untouched. What I still need to check is that Widgets.panel now declares these same types, Modifier.Companion in particular rather than plain Modifier, or the call will not compile. I also need to check every place that constructs ButtonComposable.

The compiler covers most of this. A test should still recompose a panel and confirm that the restart calls Widgets.panel with the same field values in the same positions. It should also confirm that invoke returns Kotlin's Unit.